The lazy initializer in ActivityLazyInit is hard to read. Its constructor takes an unexplained parameter named `i`. The local that holds the newly built OnBackPressedDispatcher is called `lifecycleDestroy`, which suggests a lifecycle event rather than a dispatcher. Rename both so the code says what it does, and keep behaviour exactly the same, so that anyone maintaining the back-press setup isn't misled.

Right now the constructor stores its integer argument `i` into the `id` field. The invoke branches on that id, and the default branch builds an OnBackPressedDispatcher around a ViewRunnable. On API 33 and above it then either posts a TaskRunnable to the main looper or, when already on the main thread, adds a BackCallback observer to the activity lifecycle. Below 33 it just returns the dispatcher. The value passed around and returned in that branch is the dispatcher, but the local is named `lifecycleDestroy`, which misdescribes it. The constructor parameter `i` says nothing, even though the field it fills is called `id`.

I'm doing a pure rename: the parameter becomes `id`, matching the field it's assigned to, and the local becomes `dispatcher`. I'm not restructuring the thread check or the SDK gate, because the goal is readability without any risk to the back-press wiring. Inside the constructor, the field assignment has to go through `this.id`, which it already does, so the parameter doesn't shadow the field in any way that matters. Other call sites pass `id` positionally, so they need no edits for this rename. Behaviour is unchanged, so existing tests should still pass. If there's coverage, it should keep confirming that the default branch returns the same dispatcher instance that gets registered with the BackCallback or the TaskRunnable.